The Robolectric job tests for message compose, calls and contacts label their class and method Javadoc with opaque codes such as "J22", "J23", "J24", "J27", "J28", "J29" and "J30". A reader who does not know that scheme gets nothing from them, and they clutter text that already explains what each test does. Drop these codes from the comments so that each comment reads on its own, and leave the tests themselves unchanged.

Today the MessageComposeJobsTest class comment credits its three scenarios with "(J22)", "(J23)" and "(J24)". Each test's Javadoc also starts with "J22:", "J23:" or "J24:". The rotation test begins "J22 from a patient". Nothing in these lines says what the codes refer to. The prose after each code already states the scenario, whether that is the new-message button and invited colleague, the participants screen and contact details, or the recorded audio message. So the codes add nothing and will confuse anyone without the outside list.

I'll take the codes out and keep the wording. Where a sentence began with the code, its first word needs a capital ("The messages tab's…", "In a conversation…", "In drlee's conversation…", "From a patient…"). In the class comment, removing the parenthetical codes only means rejoining the clauses so the commas still read. The same cleanup belongs in the call tests (J29, J30) and the contacts tests (J27, J28). Those comments follow the same pattern. Other job tests probably do too and still need a look, so the naming is consistent everywhere. One case needs care: the call test comment that starts with "drlee's" stays lowercase because drlee is a username. The "(360)" note in the video-call comment is not a job code, so I leave it alone.

This touches only comments. Method names, assertions and behaviour stay the same, so there is no new test to write. Compiling and running the existing suite is enough to confirm nothing shifted.